In the payment screen's setup code, the RecyclerView's layout manager sits in a local variable named `mL`, which says nothing about what it holds. Readers of this screen have to stop and work it out. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

In StreePayActivity's setup, a LinearLayoutManager is created for this activity, set to vertical orientation, and handed to `recy_pay` before `payListAdapter` is built from `zhiFuBean` and attached. The local that holds it is called `mL`. That name hides what the object is. It also looks a bit like a member-field prefix, which is easy to misread in a long activity method. I'm renaming it to `layoutManager`. That is the conventional name and says what it holds.

This is a purely local rename. The variable is used on three consecutive lines and nowhere else, so no other code has to change. Nothing about the orientation, the adapter wiring or the payment-type handling changes. I'm deliberately not renaming `recy_pay`, `zhiFuBean` or the other odd names nearby, to keep this change small and easy to review. No new test is needed beyond confirming that the payment list still renders vertically.